Pulling the balance list down from its top does not reliably start a refresh. A real finger drag should show the "释放刷新" prompt and reload the list on release. Our test only used a programmatic refresh shortcut, so it never exercised the real gesture.

Today canPull in XRecyclerView requires that the refresh header is attached and that !canScrollVertically(-1). The refresh header is a row that sits at 0 px height while idle. canScrollVertically goes by scroll extents that don't account for that 0-px row, so its answer about being at the top probably doesn't match where the header actually is. Pull detection then misfires. I'll check the header directly instead: it is attached and its getTop() is at or below getPaddingTop(). That means the row starts at the list's top edge, and it holds whether the header is 0 px or partly open.

The public refresh() and RefreshHeader.startRefreshing() bypass the gesture path entirely, and that is how the test missed the bug. I'll remove both. Any other callers of refresh() still need a look. The test should send DOWN, a series of MOVEs totalling 270 px, and UP. It should assert that "释放刷新" appears, that page resets to 1, and that the header row closes back to height 0 once the reload has arrived.